The visitor and selection tests in ViewTest are hard to read. Every expected string is built with a helper whose one-letter name, `h`, says nothing about what it returns: the native pointer of a wrapped object. Several lines run far past the width used elsewhere in the file. One `CreateNode` call also carries a cast that probably adds nothing. Please clean the file up so the intent is obvious at a glance. The tests must still check exactly the same overloads, pointers and ordering as today, with no change in coverage or behaviour.

Today the test class has a private static helper `h(Base_PublicObject)` that returns a space followed by `Base_PublicObject.getCPtr(o)`. It is used everywhere. The `Recorder` geometry visitor and the `Lister` selection visitor build their recorded strings with it, and so does every `assertEquals` that states an expected sequence. The name is so short that a reader has to go find its definition before any expected list makes sense. I want to rename it to `handle`, which says what it produces: the handle, or native pointer, of the object. Its body and its signature stay as they are.

The rename makes several lines even longer than they already are. The worst are the one-line `Visit(ModelData_Body, ModelData_BRepRepresentation)` override in `Recorder` and the big `assertEquals` calls in the geometry test and the selection-changes test. I'll turn the body-plus-brep override into a normal block over three lines. The other one-line single-argument overrides stay one-liners, since they still fit reasonably. I'll rewrap the long `List.of(...)` expectations at argument boundaries so that no single line has to carry the whole list. The order of the elements in each list must not change, because these assertions check the order in which the visitors are invoked.

The geometry test also calls `f.CreateNode((ModelData_Representation) brep)`. `brep` is a `ModelData_BRepRepresentation`, and the test expects this node to dispatch to the `brep` overload of `Visit`, so the cast reads as noise. Dropping it is not free, though. Java picks overloads at compile time. If the factory has a `CreateNode` overload that takes the B-rep type directly, or some other overload that is more specific than the `ModelData_Representation` one, removing the cast would quietly send this call to a different native entry point. Before I drop it, I need to check the `CreateNode` overload set on the factory. The expected entry `"brep" + handle(brep)` stays unchanged, so the test would catch a dispatch difference that shows up in what gets visited, but not one that only changes which factory method is exercised. If it turns out the cast really does select a distinct overload, I'll keep it.

I'll leave the other casts and constructs alone. That includes the `SWIGTYPE_p_torlatro__ModelData_DrawingView` construction with 42, its own `getCPtr` call in the view override, and the `" 0"` literal that stands for the null representation in the body-only case. They don't go through the helper, and touching them would change what is being checked.

This stays within the test file, because the helper is private and nothing outside uses it. I'll still search the file for any remaining `h(` call, since a missed one would be a compile error. The anonymous `ModelPrs_GeometryVoidVisitor` in the void-visitor test and the `Lister` overrides use the helper too, and they need the same rename.

No new assertions are needed. What the tests should keep pinning down is the same as before. Each `Visit` overload has to receive the exact native pointers of the objects passed to `CreateNode`, in creation order. The void visitor should only fire its override, and `super.Visit` must not recurse. Selection listing and change notifications have to produce the same sequences of node and shape-list handles. Running the suite unchanged afterwards is the check that this was a pure readability change.